The repository interfaces return results wrapped in a project-specific pair type, Fv.q_2, while the code that produces those results already builds standard kotlin.Pair values. Callers have to convert between the two for no reason, and the two types are easy to confuse. The methods that return a pair (fetchDetails, initiatePayment, listAttributes, plus the ContractorManager methods) should expose kotlin.Pair directly.

Right now AccountRepository declares fetchDetails as returning av.y_2 of Fv.q_2 of DocValidateModel and a map, initiatePayment as av.y_2 of Fv.q_2 of OrderStatus and String, and listAttributes as a list of Fv.q_2 string pairs. The implementations already deal in kotlin.Pair. In ContractorManagerImpl the flatMap results get re-wrapped with new Fv.q_2(getFirst(), getSecond()). CreditTrancheFacade builds pairs with TuplesKt.to, which returns a kotlin.Pair, yet stores them in a variable typed Fv.q_2. I could keep Fv.q_2 and add converters in more places, but that only adds more copying. Using kotlin.Pair everywhere removes the mismatch.

The signatures have to change together. That means this interface, ContractorManager, the overrides in CreditTrancheFacade and ContractorManagerImpl, and the getFirstMap helper. Callers that read pair.a() will probably need a look, because kotlin.Pair exposes getFirst and getSecond. Implementations of listAttributes I haven't traced also need checking. A test should confirm that fetchDetails and initiatePayment emit a kotlin.Pair whose first and second elements match what the use case produced.